The main screen never draws the open settings sheets, and the parental sheet's PIN prompt cannot be wired in. The askPin reference it needs is a ChannelCallbackFunction, which the sheet cannot accept as a two-argument function. Sheets like the parental one should open over the shell and be usable.

ChannelCallbackFunction is a two-argument function reference. It extends z2.h_2, implements y2.e_2, and dispatches on kind in f(obj, obj2), casting g to each method's receiver. The parental sheet holds its askPin reference as an app.functions.Function2, which this class does not implement, so the sheet host cannot hand it over. The other sheet bodies show the same mismatch in the other direction. SettingsRowSelect, a Function0, gets y2.a_2 so the close controls can take it.

I'll switch the implemented interface from y2.e_2 to app.functions.Function2 and add invoke(obj, obj2), which only forwards to f. That keeps one dispatch path for every kind instead of copying the switch. Wrapping the reference in an adapter lambda at each call site would also work, but it adds allocations and needs the same glue everywhere the reference goes. I still need to check that no caller passes this class where a y2.e_2 is expected, because it no longer implements that interface. A test should pin that invoke returns exactly what f returns for each kind.